The public classroom screen quietly swallows failures when fetching room usage or the room list, so the user sees nothing and developers get no trace. Failures should be logged and the user told, in Chinese, that loading failed.

Right now GongYongJiaoShi has two request methods, one calling get_public_room_use with a condition map and one calling get_public_room_all. Each wraps its jsonUtil chain in a try/catch with an empty catch block. When requestApi throws, the exception disappears. The screen just stays empty and logcat shows nothing, so neither the user nor I can tell a network or server fault apart from a real empty result.

I'll keep the existing try/catch structure and fill each catch with a Log.e call tagged "GongYongJiaoShi" that names the API and passes the exception, plus a short Toast with its own Chinese message for each request. This is less intrusive than rethrowing or adding a shared error handler. One thing I still need to check is which thread these methods run on. A Toast raised off the main thread would crash, so I should confirm they are called from the UI thread. A test should force requestApi to throw for each API and check that the right message appears and that the activity does not crash.